Tapping the mall entry in the sliding menu hands the user off to an external browser, and only to the stock Android browser package. On devices without that browser the tap fails, and everywhere else the user leaves the app. The mall should open inside the app's own mall screen, the same way the other menu entries open their screens.

Right now the rlGoMall case in SlidingMenuHelper.onClick builds an ACTION_VIEW intent for a fixed mall address. It then calls setClassName to pin it to com.android.browser's BrowserActivity. The comment there says so: the component has to exist on the device. Many phones don't ship that package, so startActivity can fail. And even when it works, the user is out of the app. There is already a MallActivity that hosts a WebView and loads the shop page itself, so that screen is where this tap should go.

I could drop the setClassName call and let the system pick a browser. That still sends the user outside the app and skips MallActivity entirely. So I'll start MallActivity with a plain explicit intent, the same pattern the settings and guide cases use. That also leaves android.net.Uri unused, so its import goes. The tests that check the mall click currently assert the data string and the browser package. They should assert instead that the started intent's component is MallActivity, and then launch that activity from the captured intent to check what its WebView loads.